Saving a dividend plan works, but the code behind that sheet is hard to follow. The save button in planDivSheet is wired to a handler class and a save method with long, unclear names, and the doc comment does not say what the button runs. I want both to have readable names that say what they do, with the save behaviour left exactly as it is now.

Today planDivSheet builds a form with six EditText fields, a NativeNote, an error TextView and a one-slot Dialog array. It gives the primary "保存分红计划" button a Runnable, NativeActivity$$ExternalSyntheticLambda19, which holds the activity and all of those values. When run, that Runnable calls _lambda$planDivSheet$46$com_seltabex_app_NativeActivity. That method checks the six fields, stores the plan with its note, closes the sheet and redraws 分红. The behaviour is fine. The problem is that neither name tells a reader what it does.

I could use an inline lambda. Instead I'll write a small named public final Runnable in the same package that keeps the same constructor order and forwards everything to a method renamed savePlanDiv. This matches the named handler classes being added in NativeGrid, and the call site stays almost the same. I'll also update the javadoc to name the handler class.

There are two traps. First, dialog[0] is assigned after the button is built, so the handler must keep the array itself, not its element. Second, dps, buyLow, buyHigh, sellLow, sellHigh and price all share the EditText type, so swapping two of them still compiles and only shows up at runtime. I still need to search for any other references to the old class or method names. savePlanDiv has to stay callable from the new class. A test should fill the six fields with distinct values, press save, and check that each value is stored in its own slot for the right symbol. It should also check that the sheet closes even though the dialog was set after construction.